The map payload class in the navigation internals and the listener interface that receives it carry opaque names (bd and gh). Readers of the view helpers and their tests cannot tell what these types are. They should get descriptive names, and behaviour should stay exactly as it is.

The test n2PassesOnlyZ2PayloadsToTheListener builds payloads as new bd() and collects them in a List<bd>. bd is the map payload handed to the navigation view's listener, and gh is that listener interface, with a method c taking a bd. The names say nothing about their role. I am renaming bd to MapPayload in the same bg package and gh to MapPayloadListener in the aaq package. The rename is purely mechanical: no fields, no methods and no package changes. I keep the method name c as it is, so that the rename stays narrow.

Every reference has to move along with the types. That means the import and the local types in this test, n_2 and whatever assigns view.k, and probably other users that I still need to search for. The test's meaning stays the same. It checks that only z_2 wrapping a payload object reaches the listener, and only after view.k is set. It also checks that a z_2 created before the listener is attached, a w_2, and a z_2 holding a string are all ignored. The assertion that seen equals just the one payload stays as it is.